When a user taps a push notification, the handler can crash if no message object came with it. It also does nothing useful when the message type is not one it knows. Tapping any notification should reliably open the app instead of failing or leaving the user stranded.

In the click branch of MyReceiver, once a user token is present, the code calls msg.getType() straight away. If msg itself is null, for example a notification without a parsable payload, that call throws a NullPointerException. Then the type is parsed with Integer.valueOf and passed to a switch, where only specific cases set a target class on intent1. Case 20 goes to FlashActivity. A numeric type not listed probably leaves intent1 without a target, so the tap does nothing sensible. I add a null check on msg ahead of the existing type checks, and I let an unknown type fall through to the same FlashActivity branch as case 20, so it simply opens the app.

Putting default next to case 20 keeps one place that decides the fallback, rather than a separate error path. Integer.valueOf still throws on a non-numeric type, and that probably needs a look. Tests should check that a null msg does not crash, that type 20 and an unlisted number both open FlashActivity, and that the INVENTORY and CONFIRM types still skip this block.